In the course video answer list, a later page that comes back empty hides the whole list and shows the empty message, even though answers are already loaded. Load-more also shows only the newest page instead of everything collected so far. Both should be fixed so earlier answers stay visible.

When the answer callback receives a null bean, the fragment always hides smartRefresh, shows tvEmpty and calls finishLoadMoreWithNoMoreData. That is right on the first page. On a later page it wipes the visible list, even though mAnswerList still holds the earlier answers; the comment above the check even notes that mAnswerList stays unchanged. I'll only swap to the empty state when mPage is 1 or mAnswerList is empty. Finishing load-more with no more data still happens in every case. The second problem is that the adapter is fed bean.getRecords(), only the latest page. Meanwhile the bullet list passed to the player uses mAnswerList. So the adapter should get mAnswerList too, and list and player then show the same data.

I'm assuming mAnswerList is cleared on page 1 and appended to for later pages, somewhere between these spots; that still needs a look. Tests should cover three cases: a null bean on page 1 shows the empty view; a null bean on page 2 with loaded answers keeps the list visible; two successive pages show both pages' records in the adapter.